The activities open the shared "pref" preferences file with a bare 0 for the mode. They also set the list cache colour hint with a raw 0x00000000 literal. Both are magic numbers whose meaning is only partly explained by comments. I want the code to read self-explanatorily using the framework's named values, with no change in behaviour, consistently across every activity and the test that reads the same preferences.

Right now ChapterNavigationActivity calls getSharedPreferences("pref", 0) in onCreate and again in onItemClick. It also calls lw.setCacheColorHint(0x00000000) with a trailing comment explaining that it means transparent. The 0 is the numeric value of Context.MODE_PRIVATE, and 0x00000000 is the value of Color.TRANSPARENT. So the named constants are exact equivalents: the file stays private, and the hint stays a fully transparent colour.

Because the activity extends Activity, MODE_PRIVATE resolves through Context without a qualifier or import. Color does need an import of android.graphics.Color. I'm using the existing framework constants rather than defining local ones, since these are the standard names a reader already knows.

The same pattern repeats in BookNavigationActivity, SearchResultsActivity, SearchActivity, MyTora and WebDisplayActivity. Each needs the same treatment, with the Color import wherever the cache hint appears. The Robolectric MyToraTest reads the preferences through the application. It isn't a Context subclass, so it needs Context.MODE_PRIVATE and an import of android.content.Context.

The existing tests should keep passing unchanged, since the stored keys and modes are identical. That matters most for the test's pref() helper, which must open the same file the activities write to.